If I delete one of my own posts after someone has commented on it, the unread-comment notice for that comment stays. Tapping it in the unread-messages list opens the post detail screen, which then shows a blank, half-filled post instead of saying there is nothing to show. The detail screen should show its existing "no data" view when the post it was opened for no longer exists. That way the user is not shown an empty shell of a post.

In CulturalDetailActivity's handling of the Dynamics_GetSingle result, only an EID of 0 replaces mBean. For any other EID the code keeps whatever bean it already had, which is deliberate for a refresh of a post that is already on screen. After that it sets mData_null to GONE whenever mBean is non-null, and the comment says fillData shows the bean. When the screen is opened from the unread list for a deleted post, nothing has loaded yet. mBean is probably still the default empty bean, with a Dynamics_ID of 0 and not null. So the no-data view is hidden and an empty post is drawn. My fix is to add a branch for a non-zero EID while mBean.getDynamics_ID() is still 0. It makes mData_null visible and returns early, so the empty bean is never filled into the views. I keep the existing behaviour for a post that has already loaded. I don't set mBean to null here, because other code on this screen probably reads mBean without a null check.

The test goes in CulturalTest. It puts in a post of my own and a signNews comment on it, then deletes the post from the feed and waits until the dynamics table is empty. Next it opens the unread list from tv_un_read, clicks the first row, and waits for Dynamics_GetSingle. It then checks that null_data_view is visible. I should check that the fake server returns a non-zero EID for a missing post.